The offhand's vanilla proxy can only be read back into the zone inventory as part of the full held-item sync, which also reconciles the build, ammo, grenade, binocular and armor proxies. Some server-side paths need to pick up just the offhand, for example before they change offhand state, so that a player's edit to that proxy is not lost or overwritten. The offhand readback should be available on its own. It must behave exactly as it does inside the full sync.

Right now the full sync reads the offhand inline. When data.isOffhandActive() and Config.useVanillaOffhandMechanics are both true, it calls syncArmorProxy on EquipmentSlot.OFFHAND. Otherwise it calls syncHotbarEquipmentProxy on OFFHAND_PARKING_VANILLA_SLOT. The choice mirrors where apply placed the stack. That condition is the fragile part. If a caller reads the wrong slot, it either misses the player's change or pulls in some unrelated hotbar item.

I could copy the branch into each caller that needs it, but the condition would then drift apart from the one in the full sync. I could have callers run the whole sync instead, but that also touches build, ammo, grenade projection and armor, which those paths have no reason to reconcile. So I'm moving the branch into a public static method that returns the same boolean. The full sync calls it in the same position, after the grenade projection and before binoculars, and ORs the result into changed exactly as before.

One edge case matters. The method decides the slot from the data's current offhand-active flag. A caller that flips that flag, or changes the config-dependent placement, has to sync first, or the method reads a slot apply never used. The call sites in the other paths still need a look for that ordering.

A test should cover both branches. With the offhand active and vanilla mechanics on, edit the real offhand. With either condition false, edit the parking slot. In each case the zone data should update and the method should return true, and it should return false when nothing changed. The full sync's overall result should stay the same.